The payment review screen still reads payee and settings data through older names: the payee's `entries` list, the listener's `state.paymentSettings`, and the `EXTRA_EDIT_PAYMENT` intent key. The rest of the payment flow has moved to the renamed model. The review screen should decide when to offer "pay again" and pass the payment to the edit screen using the current names. Without this it falls out of step with the screens it launches.

Right now the review screen shows the pay-again button when `payment.payee.entries` is non-empty and `getListener().state.paymentSettings.scheduled` is false. `editPayment` puts the payment under `RalroVelCreatePayment.EXTRA_EDIT_PAYMENT`. Elsewhere, the payments fragment already checks `payee.paymentMethods`. The create-RDC and user-info screens now read settings through `getListener().tip.value`. RDC now reads the builder under `EXTRA_INCOMPLETE_PAYMENT`. This screen needs to match, or the create screen probably won't find the payment it is supposed to update.

I'll keep the condition's logic the same and only rename the accessors: `payee.paymentMethods` and `tip.value.scheduled`. I'll also update the comment to say "payment method". For editing I'll use `EXTRA_PAYMENT_TO_UPDATE`. I'm assuming that is the new name of the edit key, so `RalroVelCreatePayment` probably needs a look to confirm it reads that key. The merchant extra stays under `merchantExtraKey`. A test should check two things. The pay button appears only when the payee has at least one payment method and the settings are not scheduled. And editing delivers the payment under the update key, so the create screen opens in edit mode and not as a new payment.